Opening the app store to rate or update the app always reports success. This is true even when no store activity actually starts, either because the package name is empty or because starting the activity throws. Callers need a truthful result so they can fall back, for example to a web page or a message.

The public method in AppStartMarketUtils handles the non-empty market list by taking marketList.get(0) and calling launchApp with the app's package name. It then returns true unconditionally. launchApp is void. It returns silently when appID is empty and swallows any exception from startActivity after printing the stack trace. So a missing or broken store activity looks, to the caller, exactly like a launch that worked.

The simplest fix is to make launchApp return a boolean. It returns false on the empty-ID early exit, true right after startActivity, and false after the catch. The outer method then returns that value instead of a hard-coded true. I'd rather keep the try/catch than let the exception propagate, because callers already expect a boolean and not a throw.

The other branch, when the market list is empty, probably returns its own value already. It needs a look. Call sites that ignored the result should be checked to see whether they now want a fallback.

A test should check two cases. First, the return is false when startActivity throws, for instance when no activity resolves. Second, it is true when the launch goes through.